When a user picks a new photo for a contact from the contact glance screen and chooses to take it with the camera, the captured shot needs to end up as the contact's photo. Today nothing in the save-to-contact tests covers this camera route, so a regression in that flow could ship unnoticed. What is wanted is an automated check that a camera capture returned as JPEG data is saved, and that the contact then has a photo.

ContactGlanceSelectContactPhotoActivity offers its photo sources as list rows. Each row is probably a map whose "which" entry holds a label, and the camera row's label is the string htc_select_contact_photo_camera. The existing save-to-contact tests check other paths, but nothing drives the camera branch from start to end. I want a Robolectric test that builds the activity with a contact URI (from Contacts.CONTENT_URI and the existing contact() helper) and finds the camera row by its label rather than a fixed position, since the set and order of rows can change. It clicks that row through performItemClick and takes the capture intent the activity starts for a result. Then it feeds back RESULT_OK with a real 400x300 JPEG in the "jpeg_data" extra, so the decode and save path runs on real data and not a dummy byte array.

The test should pin down two things: the activity finishes with RESULT_OK, and the contact's PHOTO_ID, read back through resolver(), is greater than zero. If any step crops the image or starts another activity before saving, this test will show it, and I may need to follow that flow. BrowseUpdateAndEventActivityTest has already dropped its ManagedDialogActivity shadow config. That class probably needs to be checked to make sure it still runs without it.